Notification action scripts are currently called with a notification ID and an action name. The script endpoint needs the record's table and sys_id so it can find the record the action applies to. Without that, actions triggered from notifications cannot work on the correct record.

Right now executeNotificationActionScript takes notificationId and actionName and passes them straight into a NotificationActionRequest. That request is sent to the action script identified by actionScriptSysId, using the fixed "v1" segment and the version string from the resource. The script needs to know which record to act on, meaning its table and sys_id. The notification ID and action name do not give it that. So I am changing the two parameters to table and sysId and passing them into NotificationActionRequest. The rest stays as it is: the version handling, the actionScriptSysId argument and the rxHelper::mapUnsuccessfulToError composition.

NotificationActionRequest still needs a look. Its fields, and the names they serialize under, probably have to become table and sys_id, or the server will receive the wrong keys. Every caller of this method also has to pass the record's table and sys_id instead of the notification ID and action name. All the parameters are Strings, so the compiler will not catch a caller that is still passing the old values. A test should confirm that the serialized request body contains the table and sys_id values it was given, and that a response that is not successful still maps to an error.